When the game is opened from the push promotion, the full-screen self ad ignores what the push carried. The push supplies an image and a link, but the dialog only takes a title and a message. It still shows a random promoted app that is not installed, and Install opens that app's page instead of the pushed link. When every promoted app is installed, the ad fails outright even though the push gave everything needed.

The self ad should show the pushed image, and its Install button should open the pushed link. When there is no push, it should keep its current random-app behaviour.

Today the G7AdDialog constructor always builds its content from the promoted-app list. It filters GameApplication's distinct app data down to apps that MiscUtil.isInstalled reports as absent. If that list is empty, it logs and calls onFailedToReceiveAd. Otherwise it picks one app at random, uses the app's imageUrl (or its iconUrl when the image is empty) to make the BitmapCache key through AppListAdapter.imageKey, shows a title and message (the passed-in ones when given, else the app's), and wires Install to app.url. The title and message parameters are the only outside input, and they don't fit what a push brings, which is an image url and a target link.

I want to replace those two parameters with imageUrl and link. When imageUrl is given, I skip the app search entirely. That means a push works even when nothing promotable is left uninstalled, and the failure callback only fires in the random-app path. When imageUrl is null, the existing selection runs, and I fold its image choice into the same imageUrl variable, so the image lookup through AppListAdapter.imageKey has one source. The Install target becomes a single final url: the link for a push, app.url otherwise. The anonymous click listener then captures one value instead of depending on app being non-null.

I considered keeping title and message and adding the image and link as further parameters. A push has no title or message of its own to offer, though, and a half-filled text block under a push image would look broken. So when there is no app, I drop the title and message views and let the image stand alone above the buttons. The More button and its listener stay as they are.

There are some edge cases. If the pushed image isn't in BitmapCache, the key lookup returns null, no image view is added, and the dialog shows only buttons. That's acceptable but worth noting, so whatever downloads the push image should probably cache it first. A null link with a non-null imageUrl would pass null to openUrl, so the caller should supply both. Also, app has to stop being final, because it is now assigned inside a branch; the listener only uses the final url, so that is fine. The class doc needs rewording to describe the two sources.

Callers have to change too. Whatever passes the intent's "img" extra as a title (the full-screen path reached after a push) should probably now pass the image url and the "action" extra as the link. Every other caller that passed nulls for title and message keeps passing nulls, and I still need to check each constructor call site. Nearby, the self-icon code keys its cache on the icon url and reads the package name, not the title and id, and the push send is now gated on the op_push parameter. Those go alongside this change.

A test should open the activity with an intent carrying an "img" url and an "action" link, with that image cached. It should check that the dialog shown is a G7AdDialog whose first content child is an ImageView with a drawable, that the image url doesn't appear anywhere as text, and that clicking Install opens exactly the pushed link. The existing assertion that a plain self ad is a G7AdDialog covers the random-app path.